When a chested mule's inventory is open, the added horseshoe slot sits at x 80, y 54, where it probably overlaps one of the chest's storage slots. Both then compete for the same spot on screen. The shoe slot should sit clear of the chest grid so both stay usable.

HorseMenuMixin appends a shoe slot last, at x 80, y 54, for horses, mules and tfc:mule. It accepts only horseshoes, and only on a tamed animal. With a chest, the menu lays out storage slots on the right side of the screen, so a shoe slot at x 80 probably lands on one of them. I'll keep y 54 and move the slot to x 8. The comment puts that below the armor slot, in the left column, which the chest grid doesn't use. Moving it anywhere else in the chest area would just risk another overlap depending on chest size.

HorseScreenMixin finds the slot by checking that the last slot's x is 80. It also draws the frame, fill and ghost icon at 80/54 offsets. All of those have to move to 8 together, or the overlay lands on the wrong spot or vanishes. The test should build a mule menu with a chest and check two things: that the last slot belongs to the mule's horseshoe container, and that no other slot shares its x and y.